After logging out, whether from the forced-logout dialog in the base activity or the logout action on the personal page, the stored user info is set to null. Code that later reads it and expects an object can fail. Logout should leave an empty user record instead, so the app keeps working while the user still counts as logged out.

Right now, when the user confirms the dialog in BaseActivity, the click handler dismisses it and calls UserInfoManager.getIns().setUserInfo(null). It then clears "passwordMd5" and opens MainActivity. PersonalActivity.exitLogin does the same null reset before MRequestUtil.reqExit. Any code that calls getUserInfo() and then reads a field, without checking for null first, probably crashes once the user has logged out. I want to fix this where the value is set rather than add null checks at every reader, so in both places I pass a fresh UserInfoBean instead of null. BaseActivity then needs to import UserInfoBean.

The comment in exitLogin says isLogin() is false from that point on. So I still need to check that isLogin() reports false for an empty UserInfoBean, for example by checking an id or token and not just whether the object is non-null. I also need to search for other setUserInfo(null) calls and for readers that use null to mean "logged out". A test should log out through both paths, then assert that getUserInfo() is non-null and that isLogin() is false.